The face registration screen reaches into the camera manager's public fields, and the manager is renaming them: the preview flag becomes `previewing` and the callback field becomes `listener`. Until this screen's references are updated, it no longer compiles against the manager. Update the screen so it builds again, with no change to how the camera preview starts, stops or is released.

FaceRegistrationActivity works directly on fields of its CameraManager instance. It reads `isPreviewing` to decide whether to call `stopPreview()` before changing parameters. It sets `isPreviewing` to true after `startPreview()` and to false on teardown and on resize. On release it clears `callback`. The manager is renaming `isPreviewing` to `previewing` and `callback` to `listener`, so every one of these accesses has to follow.

I could add compatibility accessors on the manager instead. That keeps two names for one piece of state, though, and since the manager's fields are public, the activity would still reach in directly. A straight rename at each use keeps the logic identical. That covers the conditional stop before `setPictureFormat`, the true after start, the false in both stop paths, and the null-check-then-null on the listener. The static `CameraManager.camera` stays as it is.

Other code that touches these fields probably needs the same update, and I still need to search the project for remaining uses of the old names. Nothing changes at runtime, so the main check is that the project compiles. A useful manual pass is opening the screen, rotating or resizing the preview, and leaving it, to confirm the flag still goes true and false and the listener is cleared.